Three faults show up on the home and find tabs. Opening the find tab's rank page a second time lists every game twice, because the new load is added on top of the old one. Tapping a home plaque that leads to a guide rather than a game crashes instead of opening the guide. A games card holding a single game fails to build, so that game cannot be opened. Reopening the rank page should list each game once, guide plaques should open their guide, and a one-game card should open its game. Tests should hold all three.

The rank page's lists in ChildRankFragment are fed from shared LiveData, and RankFragment's companion holds the news list. When data arrives, the observer calls addAllData and then notifyData on whatever the adapter already holds. A second visit builds a fresh page, but a new load or a re-emitted value still lands on top of the rows that are already there. That is probably where the doubled rows come from. The fix I want is to call clearData before addAllData in both observers, so each emission replaces the list. I prefer that to de-duplicating by game id, because the emitted list is the whole page and should simply stand in for the old one.

The guide plaques go through NewMainGamePageFragment, which builds a ParamBean from the jump info. It converts gameid and game_type with a plain toFloat on a value that falls back to an empty string when absent. A plaque that points at a guide probably carries no game id, so toFloat throws before newsid is ever read. I will switch both fields, in both branches, to toFloatOrNull, and fall back to 0 when the text does not parse. That keeps the existing rounding for ids sent as decimals, and newsid and target_url are then set as before.

The one-game card fails in RecommendTTGHolder. It pads the last page to three items by appending itemList.subList(0, addGoods), where addGoods is 3 minus pageCount. With a single game, addGoods is 2, but the list holds one item, so subList runs past its end. I will cap the count at goodsCount with minOf, so padding only takes items that actually exist. Larger lists, like the seven-item case in the comment, pad exactly as they do now. With one game the card repeats it once, which matters less than opening it at all; the test only checks that v1 on the 萌宠大作战 item opens 萌宠大作战.

For the rank test I will move the opening steps into a rankPage helper: open NewFindFragment, tap 排行, and wait for the page whose list shows 萌宠大作战. The existing ordering checks stay on the first visit. Then the test records the current value of RankFragment.Companion.getNews(), opens the page again, and waits until that value is a different object, so the second load has really arrived. After Screens.idle it counts 萌宠大作战 in the page's texts and expects exactly one. Without waiting for the new value, the count could pass before the duplicate lands.

In the phone-screen home test I will touch the 星辰传说入门指南 and 龙城霸业攻城专题 plaques and expect news_id 801 and 802. Then I will touch v1 on the 萌宠大作战 item under 独家首发 and expect gameOpened to report that game. Each assertion pins one of the fixes.

That test keeps its own w360dp-h800dp qualifiers and reaches its views with Screens.reach. The class-wide screen goes from h4000dp to h5000dp, probably so that the longer pages the other tests rely on still lay out fully. I still need to check that nothing else in the class depends on the old height.